The music and download tests read the seek bar position, the elapsed-time label, the total-time label and the download-progress label through shortcut accessors on the wrapper objects: getValue() and getText(). These shortcuts no longer fit how the tests should see the UI. The assertions should check what the Android widgets themselves show, so that the tests confirm the real on-screen state and the expected values stay the same.

Right now MusicTest checks playback progress with mu._seekbar1.getValue(), and reads mu._brafte and mu._btest with getText() directly on the wrapper. DownloadTest does the same for _seekbar1 and _brafte, and also for _downloadbutton inside an await that waits for "50%". Elsewhere these tests already reach the real view through getObject(), for example mu._btpa.getObject().performClick() and mu._bust.getObject().performClick(). So the clean way is to read progress with getObject().getProgress() and text with getObject().getText().toString(). That checks the SeekBar and TextView state that Robolectric has actually rendered, not whatever the wrapper reports. The toString() is needed because a TextView returns a CharSequence, and assertEquals and equals against a String literal would otherwise compare the wrong types and fail.

Other files probably change along with this, most likely the wrapper classes these tests use, so every remaining call to the old accessors in other tests needs a look. The expected values themselves do not change: 16 and "0:10" about ten seconds in, "1:00" for the total, 51 and "0:31" after seeking, 0 and "0:00" after stop, and "50%" while downloading. If the view-level reads produce exactly these values, the wrappers and the widgets are in step. In the seek case, onProgressChanged is fired on the shadow listener, and the later progress read then has to come from the same bar.